The GPS compass has two problems. First, the heading label shows the raw signed angle even though the direction name uses a 0–360 value. A heading of west reads "W -90°" when it should read "W 270°". Second, the dial skin a user picks from the list doesn't stick: reopen the compass and the choice is lost. The label should always show a 0–360 heading that matches its direction name. The chosen dial skin should still be applied the next time the compass opens.

In the sensor callback, `azimuthInDegrees` comes from `getOrientation` in the range -180 to 180. The code already normalises it with `(azimuthInDegrees + 360) % 360` before calling `getDirection`, but the label text still uses the raw value. That is why the name and the number disagree, as in "W -90°". The fix is to put the same normalised value in the label. I keep passing the raw value to `rotateCompass`, because the rotation math probably expects that range. The comment above the calculation describes the old mismatch and has to be rewritten. Values are truncated with `toInt()`, so 359.9 shows as 359 and never as 360.

For the dial skin, `CompassAdapter`'s click handler only calls `setUpDialer`, so nothing is stored. `AppCommons.fetchQiblaDialerModel` is probably what restores the dialer on open. I'll store the clicked item as Gson JSON in the "compass" preferences under "compass_dialer", which is where that reader needs to look. I need to check that it parses the same model type and falls back sensibly when the key is missing. Gson needs its import.

In the tests, the heading assertions change from "W -90°" to "W 270°", including the reading taken while the lock is on. The existing test, after it clicks a free skin, should also build a second activity from the same intent and assert that its dialer shows `dial_three`.